The withdrawal screen's binding class does not resolve its child views through the standard view-binding helper. Every lookup goes through a call, C5.b_2.n(id, rootView), whose name says nothing about what it does. Other binding classes are being brought onto the same standard helper. This one should work the same way: each required child is found under the root by id, and a missing view is still reported by the right id. That makes the class readable, keeps it consistent with its siblings, and removes its dependence on an unclear project-local routine.

WithdrawalBinding's bind method runs a labelled missingId block. For each required child it first assigns the resource id to id, then looks the view up with C5.b_2.n(id, rootView) and casts it to its widget type. If the lookup returns null, it breaks out of the block. There are nine such lookups, running from etIncreasePercentLayout through updateButton. They include the LottieAnimationView progress_bar, the two RadioButtons, the RadioGroup and the two Spinners. The helper's name tells a reader nothing. It is probably a child-by-id search, but I can't be sure without reading it.

The need is consistency and clarity. The sibling bindings (ShantiDataEntryBinding, AkyDataEntryBinding, MasterDataEntryBinding) are moving from their own ViewLookup or ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. This class should use the same call. The class already implements ViewBinding and imports androidx.viewbinding.ViewBinding, so the library is available. I only need to add the import for ViewBindings.

The obvious pitfall is argument order. The existing helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call site has to swap the arguments, not just change the method name. I keep passing the local id variable rather than inlining R.id constants, as AkyDataEntryBinding does. Assigning id before each lookup is what lets the code after the block report which view was missing. Using the variable keeps that link obvious and the lookups uniform. The casts and null checks stay exactly as they are. So does the comment about the snake-case progress_bar id.

On edge cases, findChildViewById returns null when the view is absent, which fits the existing break missingId checks. Whether C5.b_2.n had any extra behaviour, such as searching outside rootView's subtree, still needs a look. If it did, the library call's narrower scope could change results, though for a normal inflated layout it should not. After this, C5.b_2.n may have no callers left, and someone should check whether it can go. I also need to confirm the rest of bind, beyond these lookups, doesn't call the old helper too.

A test should inflate the withdrawal layout and call bind, then assert that all nine fields are non-null and of the expected types. A second test should inflate a root without one child, say updateButton. It should assert that bind fails with a message naming that id's resource name, which confirms the id-before-lookup order still holds.